OrderGroupsFragment takes its view model through a provider type named `Yl.a_2`, whose meaning is unclear to anyone reading the code. Other parts of the app already use the standard javax.inject provider type. Injection points should use that one type consistently, so wiring them is straightforward.

Right now OrderGroupsFragment keeps a `Yl.a_2<OrderGroupsViewModel>` field. It is set through `setViewModelProvider` and is presumably asked for the view model later. The name tells a reader nothing. Meanwhile, BaseActivity already declares `javax.inject.Provider<AutoAssignViewModel> viewModelFactory` using the standard type. So the codebase mixes two provider abstractions for the same job. I'll switch the field and the setter parameter to `Provider<OrderGroupsViewModel>` and import `javax.inject.Provider`. I'll keep the generic argument so type safety stays as it is. I won't add an adapter that wraps one type in the other, because that would keep the unclear type alive.

The setter's signature changes, so every caller has to pass a `Provider` now. The same swap is going across the sibling screens and helpers: SortZonesActivity, OrderActionsPopupFragment, SplashFragmentHelper, and the MainPreferencesCommand/BaseActivity setters. Otherwise their injectors won't compile. The code that pulls the view model out of the field still needs a look. If it calls a method under a name other than `get()`, it won't compile against `Provider` and has to be renamed too. A test should inject a `Provider` stub and check that the fragment gets its view model from it.